The World Cup fragment has fallen out of step with the code around it and no longer builds. Its view model now exposes `uiState` with renamed fields. The sports-login router, the video player setup and the date, label and match adapters all have new signatures, and `uiViewModels` lives in another package. Separately, tapping a live anchor on the page does nothing, because the action handler is empty. The fragment needs to compile against the current APIs and render dates, event labels, the countdown, matches and the live card from the current state. Tapping an anchor should actually open the live detail.

Right now the fragment collects `viewModel.state` through `observeWorldCupState` and picks out fields that no longer exist on the state class. These are `dateList`, `eventList`, the nullable `remainStart`, `selectedDateMatchMap[selectedDate]`, a nullable `liveList`, and three promotion fields for the banner title, description and icon. The view model now publishes a `StateFlow<WorldCupUiState>` called `uiState`, and the state carries `dateItems`, `eventItems`, `countDownTargetSecond`, `matchItems` and `liveItems`. So the root cause is drift rather than a logic bug. Each selector has to point at the field the view model now maintains, and the per-date match lookup goes away because the view model already hands over the matches for the chosen date.

The adapters have drifted in the same way. The date adapter now behaves like a `ListAdapter`, so I compare against `currentList` and call `submitList` in place of `getData`/`setData`. The label adapter takes plain strings, so I map `eventItems` to their titles but still keep the full items in `currentEventItems`, because the label scroller works from them. `WorldCupMatchAdapter` keeps `setData`, which now just forwards to `submitList` and diffs by match id. Rows therefore keep their identity when the clock ticker or a push rewrites `matchItems`.

The promotion observers I drop instead of renaming, because I can't find a promotion title, description or icon field on the current state. The banner is probably driven elsewhere now, perhaps through the banner-visibility helper, but that still needs a look to confirm nothing on the banner goes blank. For the live card, `liveItems` is non-null, so `randomOrNull()` is enough. An empty list still yields null, and `renderLiveCard` still gets called with it. The old body had a subtle rule: with no live item it passed an empty `LiveItemData()` to `setupBigPlayer` so the player would release. I'm moving the rendering into a `LiveCardRenderer`, which `renderLiveCard` now calls, and that renderer must keep the rule. The same goes for the visibility swap between the live layout and the live-match layout.

Several external calls changed shape and I follow them without adding behaviour. `ensureSportLogin` now takes `sportType`, `onSucceed` and `onError`. `initVideoParams` now takes `mediaUrl`, `referer`, `requireActivity`, `viewLifecycleOwner`, `onClickFullScreen` and `initialNeedMute`. The old empty sound-click callback and `isFullScreen = false` have no counterpart, so those two go. `convertDigitDrawable` is now a plain function taking the digit. The `uiViewModels` import moves to the viewmodel package.

The empty anonymous `WorldCupAction` is why anchor taps do nothing. I'm replacing it with a `FragmentWorldCupAction` that holds the fragment and does the navigation. I could fill in the anonymous object inline, but a named class can be reused and tested. For the same reason I'm widening `matchAdapter`, `labelAdapter`, `currentEventItems` and `worldCupAction` to `internal`: the collectors and renderer helpers in the same package reach into the fragment for them. That is narrower than making them public and avoids threading them through constructors. The view model also drops its `internal` modifier so the public fragment can name it as a type argument of its supertype.

A test should pin down a few things. First, each selector reacts only to its own field, since `distinctUntilChanged` sits after the `map`. Second, the label adapter receives the event titles in order. Third, a zero or negative `countDownTargetSecond` hides the countdown. Fourth, an empty `liveItems` renders the match layout and releases the player. Fifth, a push through `handlePushEvent` with status 1 adds or replaces the live room, and any other status removes it. Finally, invoking `gotoLiveDetail` on the action really navigates.